The wallpaper grid adapter, the scroll listener attached to wallpaper grids, and one wallpaper list fragment carry numbered names that say nothing about what they do. This makes the favourites screen and the other grid screens hard to read and easy to mix up with similarly named classes. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now the favourites screen's setupGrid builds a WallpaperAdapter2 from the favourites list, the user age value and the saved string, puts it on a two-column StaggeredGridLayoutManager, and adds a ScrollListener2 created with the activity and 1. The same adapter is used by the feed, free, all-wallpaper, search and category screens, and by NavigationHost for collection cards. The numeric suffix hides that it is the shared list adapter, and ScrollListener2 says nothing about its role. I'm renaming them to WallpaperListAdapter and FavouriteButtonScrollListener, and WallpaperListFragment4 to FreeWallpaperListFragment. I'm renaming rather than wrapping or aliasing because aliases would leave two names for one class.

Each use has to move together: imports, field types, constructor parameters in SearchScrollListener, and the casts before notifyDataSetChanged in the load callbacks. The Javadoc in ImageLoadListener and WallpaperThumbViewHolder has to change too. ActivityFavorite passes age then saved string, while NavigationHost passes saved string then age. That probably means two constructor overloads, and I'll keep each call site's order as it is. The fragment may also be referenced by name in layouts or navigation code, which still needs a look. A test or build check should confirm that no old name remains, that the project compiles, and that each grid still gets the same adapter arguments and scroll listener mode (1 or 2).